The scrape provider hands the shell view model's callbacks to the home, settings and scraper screens. It refers to them by vague names like onCommand, onSelect, onDismiss and onRefresh, so nobody can tell which screen action each argument is. The scraper cases read a "results controller", a results list and a status source that do not match how the scraper dialog is actually modelled. I want every branch to pass the specific home, settings, scraper, launch and close actions, and to read the scraper's real state. Behaviour per index should be easy to verify.

Today ScrapeProvider is a switch on an index. Several branches build a screen model from fields of the owning ShellViewModel, and they pass those fields by position. The positions carry the meaning, but the names don't: onCommand, onNavigate, onSelect, onDismiss, onRefresh, onClose, onConfirm, onSave and onReset tell a reader nothing about which screen action lands in which slot. The scraper branches have the same problem. They return getResultsController().getResults(), call clearResults(), return getDialog(), read controller.resultsLoaded under the lock, and cast resultsLazy to ScraperResultList. Case 2 reads a generic listSource, and case 7 reads statusSource.current().

My plan is to point each argument at the view model member named for what it does, keeping the same slot. onCommand becomes homeCommand everywhere it appears, in cases 0, 4, 9, 13 and 14. onSelect becomes settingsCommand, onDismiss becomes scraperCommand, onRefresh becomes settingsAction, onNavigate becomes closeAction, onClose becomes launchAction and onConfirm becomes launchCommand. In case 14, onSave and onReset become scraperAction and homeAction. For the scraper state I switch to getScraper(). Case 3 returns its active request id, case 5 calls reset(), case 6 returns the online scraper from its lazy holder, and case 15 returns the ScraperViewModel from scraperLazy. Case 2 reads gameDirectoryViewModel.items, and case 7 reads preferencesRepository.current(). I still need to confirm that each of these members exists on the view model and the dialog state under exactly these names.

I could keep the old names and document each slot with comments. But the constructors take many arguments of similar type, so a comment would drift, and a transposition would still compile. Descriptive field names make a wrong slot visible at the call site, so I am renaming rather than annotating.

The main risk is ordering. These are positional calls, and several arguments probably share a function type. Swapping two of them would compile and quietly wire, say, the settings action to the scraper button. So I am keeping every position exactly where it is and changing only what fills it. The nested providers also stay put: the ScrapeProvider instances at indices 7, 8, 10, 16, 1 and 2, the IconPackActions instances, DirectoryRescanAction and scope. Case 10 keeps its synchronized block on controller.lock, because writers hold that same lock. But it now returns awaitingResults instead of resultsLoaded, and those read as near opposites. Whatever reads index 10 after a draletor run needs a look, to make sure it expects "still waiting" and not "done". Case 1 and the default branch, which open or navigate to BootReason.SCRAPER_RESULTS, stay the same.

Other places in the project need matching edits. The ShellViewModel fields and the dialog state accessors have to carry these names. Any other caller of the old names has to move too, or the build will say so. Nearby files are being tidied in the same pass, such as unused imports and dead branches elsewhere in the launcher, but that work does not touch this switch.

A test should drive each index against a fake owner and check identity. Index 0, 4, 13 and 14 should receive the specific named actions in the expected positions. Index 3 should return the scraper's active request id. Index 5 should leave the scraper reset. Index 6 should return the online scraper instance. Index 7 should return the preferences snapshot. Index 15 should return the ScraperViewModel. Index 10 should report awaitingResults while holding the lock.